Two problems show up when editing a lesson point. Reordering test questions in the web view can misbehave, because the reordered list is applied and broadcast from the web view's callback instead of the UI thread. Separately, when the user picks a single media item whose id is one character long, that selection is dropped and no media id is saved. Reordering should apply cleanly, and every selection, however short its id, should be stored.

For the "receiveReorderQuestionFromWebview" event, the handler parses the JSON into a list of TestQuestionsBean. It then copies each existing question's media ids into the matching items, calls mLessonPoint.setTestQuestions, and posts event 68 on XEventBus, all inside the web view callback. That callback probably runs on a bridge thread rather than the main thread. Touching mLessonPoint there and firing an event that subscribers probably use to update views is risky. I keep the JSON parsing where it is and wrap only the merging, the setter and the bus post in the fragment's post(...), so that the state change and notification happen on the UI thread. I need to confirm that post here really targets the main thread.

The media-id joins in both selection callbacks append "id," for each item and strip the trailing comma only when the buffer is longer than 2. A single one-digit id gives "5,", which is only 2 characters, so mediaStr keeps its previous value and that selection is lost. Any non-empty buffer ends in a comma, so checking for length greater than 0 is the right bound. An empty selection still skips the trim. A test should cover a single one-digit id producing "5", several ids joined without a trailing comma, and an empty selection leaving mediaStr unchanged.